The position-keyed array series carries its own bounds check and a hand-written iterator over 0 to size−1, duplicating what the existing integer-range index in the index package already does. I want the series to rely on that index for key lookup, size and key iteration, so that range logic lives in one place and behaves the same wherever positional keys are used.

Today ArraySeries stores a plain int size. getAddress returns the key itself when it is non-null, at least 0 and below size, otherwise -1. size() returns the field, and keys() builds an anonymous Iterable whose iterator counts from 0 while next < size and throws NoSuchElementException past the end. That is exactly a contiguous unique index over 0 to size−1, so I replace the field with an IntegerRangeUniqueIndex built with bounds 0 and size − 1, and delegate getAddress, size() and keys() to it. This drops the Iterator and NoSuchElementException imports. I leave getName and getKey as they are.

The upper bound is inclusive in the constructor call, so an empty series creates the range 0 to −1. I need to confirm the index treats that as size 0 with no keys instead of rejecting it or reporting size 1. I also need to confirm its getAddress returns -1 for a null key, for negatives and for size, because the old check handled all three. Tests should pin these down: addresses for valid, negative, out-of-range and null keys; size; and iteration order and count for an empty series and a non-empty one, including the end-of-iteration behaviour.